Watching a rewarded ad to the end grants the user nothing today: the reward listener only logs a message. The promised reward is auto mode. Finishing the ad should switch auto mode on, so the main screen's auto switch ends up checked and the ad delivers what it offers.

Right now the reward listener in auXde_2 (the NUPju instance) only logs "The user earned the reward." It has no reference to MainActivity, so it cannot touch the auto switch or call enableAutoMode. My plan is to give auXde_2 a public MainActivity field. MainActivity's onAdLoaded sets that field to itself when the rewarded ad arrives, and onUserEarnedReward checks autoSwitch() and calls enableAutoMode(). Reaching into the static NUPju instance is awkward. But the listener is shared and stateless, and threading the activity through every show() call would mean changing callers I haven't checked yet. One edge case: if the field is never set, the reward would dereference null. Setting it in the load callback, before the ad can be shown, should cover normal use.

For the test, I set up MainActivity under Robolectric with the image permission granted. I give it a fake RewardedAd whose show() fires the listener right away, and set the screen field by hand, since no real ad loads in the test. Then I click DialogClickListener with kind 3. That dialog path probably shows the rewarded ad with NUPju; I still need to confirm it does. The assertion is that autoSwitch() ends up checked.